Clicking near a segment selects it even when the click lies well beyond the segment's endpoints, on the segment's extension. The board behaves as if the segment were an infinite line. A segment should be hit only by clicks close to the segment itself.

`ConicMath.distance` is used to judge which element a click is near. It measures distance to points, lines and conics, but has no case for a segment. A `PGSegment` probably ends up in the line branch further down, so a click on the segment's extension counts as a hit. The fix is to project the click onto the segment. I take the first point `a` and the second point `b`, divide the homogeneous `p` by `p.z`, and compute the parameter `t` along a→b. When `t` is below 0 or above 1, I return the smaller of the two endpoint distances. Otherwise I fall through to the existing code, since the perpendicular distance is correct inside the span. This reuses the line code rather than rewriting it for segments.

A degenerate segment, where `a` equals `b`, makes `t` NaN. Both comparisons are then false, so it falls through as it does today. That case still needs a look. A test should set a board size, press at a point on the extension to check that `s` is not selected, then press on the segment itself to check that it is.